The keyboard switcher class and its fields have single-letter names (c_2, c, n, r, l, m_2, o, p, q, u, w) that say nothing about what they hold. Code and tests that touch the key view or the panels are hard to read and review. They need meaningful names, with behaviour unchanged.

The switcher holds the key view under three aliases, c, n and r, all set from R.id.keyboard_view. It holds the GIF, extra and voice panels as l, m_2 and o, and the two heights as p and q. Apart from a few field comments, the only thing that explains these fields is the class comment. Every caller has to carry that mapping in mind, for example StripClickListener and the tests that check which panel is visible. I am renaming the class to KeyboardSwitcher. The fields become keyboardView, gifPanel, extraPanel, voicePanel, keyboardViewHeight, stripHeight, moreKeysPopup and gifPager. I am also collapsing the n and r aliases into keyboardView instead of keeping three names for one view. That means any code still reading n or r probably needs checking and pointing at keyboardView.

This is a pure rename, so every reference has to move with it. In this test the voice-panel case now reads keyboardSwitcher.keyboardView when it checks that the key view is GONE while the speech panel is open and VISIBLE after cancel. The GIF and theme tests change the same way. The existing assertions are the check: they must pass unchanged apart from the field name.